The topic list screen for this activity has two problems when it loads rows from the database. First, it never closes the database connection it opens for each load, so connections pile up every time the screen loads. Second, when a row cannot be read, for example a NULL or non-numeric numeric column, it still shows the rows read before the failure next to the "no network" toast. That leaves a half list that looks complete. The connection should be released after every load, and a failed load should show no rows, the same as any other failure.

Right now ReviewedTopicTask.doInBackground gets a Connection from ConnectionClass.CONN() inside a plain try and never closes it. Rows go into the task's own list field, and doInBackground returns that list, or null when it fails. But onPostExecute ignores its mNewslist parameter and reads the field. So when Integer.parseInt throws partway through the loop, the catch shows the no-network toast, null is returned, and the rows already added are still shown. The javadoc and the loop comment describe this as intended.

For the leak I'll use try-with-resources on the connection. A null from CONN() is fine here, because the resource is only closed when it isn't null, and the existing con != null branch still skips the query with no toast. For the partial rows I'll make onPostExecute use its parameter. That way the success/failure signal doInBackground already produces actually controls what appears. An empty list or null leaves no adapter attached, as before. I could clear the field in the catch instead, but the return value already exists for this, so reading the field is the real mistake. The comments that promise partial rows need updating too. The same pattern probably exists in the sibling topic activity and in the content screen's tasks, so those need a look as well.

A test should check that the number of open connections is the same before and after a load. It should also insert a row with a NULL in one of the parsed columns next to good rows, wait for the toast, and assert that the RecyclerView has no rows.